In the secondary-controller check callback, the popup shown when the controller hasn't been added yet is held in a variable called `obj`, which says nothing about what it is. Give it a name that states its role so the branch reads clearly, with no change in behaviour.

Right now, when the check result is non-null and false, the code builds a SecondaryAdditionPopupView from the callback, the controller name, the component factory, the staggered checkbox, the relationship string, the tree panel and the volume wrapper. It stores it in a local called `obj` and calls show() on it. Otherwise it calls onSecondaryControllerAdditionSuccess directly. The generic name is the only problem. It sits beside well-named locals like secondaryControllerCallback and volumeWrapper, and the same generic-name cleanup is going on across the other views (arg0, temp).

I'll rename it to secondaryAdditionPopup. That ties it to its type and to the comment about opening the secondary controller addition dialog. The local is used only in its declaration and the show() call, so that's all I touch. I won't inline the construction into a single new …show() expression, because the named local keeps the long constructor call readable. The constructor arguments and the null-and-false branch logic stay as they are. There is no behaviour to test beyond confirming it still compiles.